When the status screen opens while Bluetooth is switched off, the app turns the adapter on. But the scan that drives the signal bar never starts, so the bar stays stuck and never shows the selected device's strength. The bar should begin updating on its own once the adapter has finished turning on, without the user leaving and reopening the screen. Separately, if the user leaves the screen right after opening it, the background signal monitor should still stop reliably instead of running on.

Right now the status activity registers its discovery receiver for device found, discovery started and discovery finished. If the adapter state is STATE_OFF, it calls enable(). A real adapter only passes through turning-on, and startDiscovery() fails until the state is STATE_ON. The receiver restarts discovery only when a discovery finishes, and since none ever started, nothing kicks it off. I'll also listen for BluetoothAdapter.ACTION_STATE_CHANGED on the same receiver. When EXTRA_STATE is STATE_ON and btDiscoveryFlag is still set, I call startDiscovery(). That reuses the existing receiver and its single unregister in onDestroy. I prefer this to polling the state or retrying in a loop. The comment next to the enable() call should explain why the receiver carries this extra action.

The monitor thread in EnableSingnalTimeoutMonitor sets monitorSingalFlag = true only inside run(). If the user leaves the screen before the thread is scheduled, the teardown probably clears the flag first. The thread then sets it back to true and loops on. Setting the flag on the calling thread, before the thread is created, closes that race.

For a test, I shadow BluetoothAdapter with a slow adapter. Its enable() only moves to turning-on, and its startDiscovery() succeeds only when the state is on. The test opens the status screen with the adapter off and asserts nothing is discovering. It then sets the state to on and broadcasts ACTION_STATE_CHANGED with STATE_ON. It waits for the bar to show the device's signal level. The test should tear the activity down afterwards so the receiver is released.